ObservableValue hands its observers to a separate CallbackObserver helper from app.ui.observers, with an unchecked cast. I want its one-shot delivery rule, where a newly set value reaches only one observer, written inside ObservableValue itself, with no cast or outside wrapper.

Right now observe passes a CallbackObserver built from this and the caller's observer, cast to Observer<Any?>, to super.observe. The delivery rule therefore lives in another package, and the generic type is lost to the cast. The class already imports AtomicBoolean and has a pending flag, which setValue probably raises. So I can register a lambda with super.observe that forwards to observer.onChanged only when pending.compareAndSet(true, false) succeeds. That keeps Observer<in T> typed, needs no suppression, and lets me drop the import. Other code may still use CallbackObserver, so whether it can go needs a look.

I am keeping the single shared flag on purpose. With several observers, only the first dispatched one consumes a new value. For values that every current observer should get, the separate per-observer event type is the better fit. A test should set one value with two observers registered and check that exactly one gets it. It should also check that re-attaching after consumption does not replay the value, and that each later set delivers once again.